The chat preview and the action card pass their message lists around as the project-local row types `d_2` and `b_2`. These should be the standard immutable collection types from kotlinx.collections.immutable instead. Then the UI helpers take a well-known, stable list type, and callers can build lists with the library's own functions.

Right now `ParamsLambda` stores its `item` as an `app.rows.b_2` and casts it back to `b_2` when the kind-0 branch calls `UiHelpers.actionCard`. On the chat side, `ChatMessages.INITIAL_MESSAGES` is typed as `app.rows.d_2`, and `ChatPreviewContent` reads it into a local of that type. These custom row types are unclear and tie the composables to project-specific classes. The kotlinx immutable interfaces say plainly what the code means: a read-only list that the UI can treat as stable. So I'm retyping the values rather than wrapping or converting them. `INITIAL_MESSAGES` becomes `PersistentList`, and the `ParamsLambda` constructor and its cast take `ImmutableList`.

The ordering of the other fields and the kind-0 setup stay as they are. So does the changed-flags handling, where `changed | 1` goes through `p_2.k` and `defaults` is forwarded unchanged. `UiHelpers.actionCard`'s signature has to change to `ImmutableList` as well, or the cast won't line up. Any other callers of `b_2`/`d_2` need a look. `t_2.G` has to actually produce a `PersistentList`, so I'll check that too. A test should check that the preview still renders the five initial messages in order and that `actionCard` receives the same list instance.